The payment request that UnionSDKManager sends still reports a hard-coded sdkversion of "5.1". That value can drift from the SDK's real version whenever the SDK is released. Servers that read sdkversion to handle or diagnose payments then see the wrong value. The reported version should follow the SDK's single version definition, so it stays correct across releases with no manual edits.

Right now the payment query string in UnionSDKManager is built with String.format. The sdkversion slot gets the literal "5.1", sitting between the cporderid and the URL-encoded productName. Nothing ties that literal to the SDK's actual version, so it goes stale on every release unless someone remembers to edit it. I want a single source for the version, Constants.VERSION in com.cyviza.sdk.utils, and the payment string should read from it. That means importing Constants in this file. I am not inventing a new field here, and I am not duplicating the literal somewhere else. I still need to check that Constants.VERSION holds the value the server expects in this slot. The value is not URL-encoded, so it should stay free of characters that would break the query.

While I'm in this file I'll also tidy the metadata lookup. It reads the GET_META_DATA static through the `pm` instance, and I'll read it through PackageManager itself instead. The behaviour stays the same. A test should build the payment query and assert that sdkversion equals Constants.VERSION, with the other parameters in the same order as before.